Editing the program list sometimes corrupts what gets saved, or crashes. Deleting, dragging, copying or moving a program to the top or bottom changes the in-memory list on the UI thread while a background save may be reading that same list. The stored list can then come out half-updated, or the save can fail partway through. Saves should always write a consistent list, either before or after an edit, never one in the middle. Separately, deleting the last program should show the empty state straight away, as dragging already does.

The fragment keeps the programs in `mProgramInfoList.programInfoItems` and writes them out after every edit. The save block in `checkDataToSave` runs on an executor. Depending on what it sees, it either calls `saveProgramInfoList` with the whole `mProgramInfoList`, or calls `clearAllProgramInfoList` when the list is null or empty. The comment there says the check sees the list as it is when the executor runs. Meanwhile `onItemDeleteClick`, `onItemMove`, the copy handler and the move-to-top and move-to-bottom handlers change the same `ArrayList` on the UI thread. The merge in the template-result path swaps in a fresh `ArrayList`, and the size-change path sets `mProgramInfoList` to null. Nothing orders these writes against the background read.

That causes several failures. The saver can iterate the list while a remove-then-add is half done, and catch the list one item short. It can hit a concurrent modification while the storage layer walks the list. In the merge path the new `ArrayList` is assigned before `addAll`, so a save landing between those two steps sees an empty list and clears stored data. A save can also pass the null check and then have `mProgramInfoList` nulled underneath it.

My plan is one private final lock object, `mSaveLock`, held around each structural change on the UI thread and around the whole check-and-save block on the executor. I am not synchronizing on `mProgramInfoList` or on `programInfoItems`, because both references get replaced or nulled. Threads would then lock different objects and the guard would be empty. I also considered copying the list on the UI thread and handing the copy to the executor. That changes the documented meaning that the executor decides on the list as it is then, and the merge and null paths would still need care. So I keep the current meaning and just serialize. The cost is that the UI thread can wait while a storage write finishes. The lists are probably small, but this is worth keeping in mind.

Reads on the UI thread stay outside the lock. Examples are the `get(position)` before move-to-top or move-to-bottom, and rebuilding the adapter from `programInfoItems`. Only the UI thread writes, so it cannot race with itself, and the executor only reads. Each compound edit goes inside a single locked region: the remove and re-insert, the new list plus `addAll`, and the copy branches that choose between `add(position, …)` and `add(…)`. That way the saver never sees an intermediate state. In the copy path, a position past the last index still adds nothing and still saves. The file deletion through `removeData` in the delete handler stays outside the lock, since it does not touch the list.

While in `onItemDeleteClick` I am adding a `checkIsEmpty()` call, as `onItemMove` already has. Deleting the final item otherwise leaves the empty-state view stale until something else refreshes it. `saveData` stays last in the delete handler, so the cleared list reaches storage through the clear branch. I still need to confirm that `saveData` posts to the same executor block, and that no other write to the list elsewhere in the file has been missed.

A test should run many moves and copies while saves are being triggered, with no concurrent-modification failure. Each stored snapshot should be a complete ordering, never missing or duplicating an item. A save running during the merge must never clear storage. Deleting the only item should show the empty state and leave nothing stored for the current row and column.